The wishes menu rows need their titles and subtitles sized by the app's text-size steps, and they need the app's drawables for their icons. UiHelpers has no shared way to do either today, so each screen would have to hard-code sp values or resolve drawables itself.

Today UiHelpers only wraps a group's children in a ViewSequence and returns the payments container from AppConfigManager. I want to add two static helpers next to them. The first maps a TextSize step to sp through a fixed ascending table, 8f up to 28f in eleven entries, indexed by the step's ordinal. It takes a TextMode too. TextMode has only Normal for now, so the mode cannot change the result yet. Keeping it in the signature lets callers pass the mode now, so the callers need no edits if more modes come later. The second helper simply hands off to ContextCompat.getDrawable, so icon code can get drawables from UiHelpers without reaching into the androidx API itself.

The risky part is the ordinal lookup. The TextSize enum still needs a look. If it has more than eleven constants, or they are not in ascending order, the lookup breaks or gives wrong sizes. A test should check that each TextSize constant returns its expected sp value and that every mode gives the same result.